Several activity tests each create a post on the test site in their own way. Each one writes a private helper or calls the raw endpoint with a hand-built JSON string. The title and content are pasted into that string without escaping. So the same thing is written three times, and any quote in a title would produce broken JSON. I want one shared, reliable way for tests to create a post as a given member and get its id back.

Right now UpdatePostActivityTest has a private static post(login, password, title). It concatenates a JSON body whose content is always "Text of " plus the title, sends it through Club.call to "posts", and reads "id". PostCommentActivityTest has its own newPost(), which hard-codes Bertil, "Regatta" and "Sunday". PostDetailActivityTest builds the same call inline with HTML in the content. All three splice values into JSON text. That only works because none of the current strings contain a quote or backslash. The HTML content is only safe because it has no double quotes.

I'll add a post(login, password, title, content) helper to Club next to call, since every test already goes through that class. It builds the body with Gson's JsonObject, so escaping comes for free, and returns the id. I'm taking content as an explicit argument rather than copying the "Text of" rule, because the comment and detail tests use content that isn't derived from the title. The callers in UpdatePostActivityTest then pass "Text of …" themselves, which keeps the data the tests send the same. Both private helpers go away. I should check that the JSON imports in the test files are still used. The existing tests pinning titles, content and ownership after the switch are enough coverage.